The sort picker popup no longer compiles against the shared popup-menu base class and the view inflater helper. Their overridable hooks and the inflate call now go by different names. Users need the "Sort by" menu on the todo list screens again. It should list the given sort options in the caller's order, duplicates included, and mark the current choice, so that picking one re-sorts the list.

PopSelectSort extends the popup-menu base and overrides four hooks. loadItems passes sortList to setItems unchanged. setItemSelected gives the row background colour mode 2, the name mode 0, and shows item_select. setItemUnselected uses modes 1 and 5 and hides item_select. createHeaderView builds the "Sort by" header through ViewInflater.inflateLayout. The base and the inflater probably now expose loadData, applyColors, bindItem and inflate, so these overrides no longer match anything, and the class stops compiling or its hooks never run. Keeping the old names alongside the new ones in the base would add a second API, so I rename the overrides here instead. The bodies stay as they are.

How the old hooks map to the new ones is the part to get right. It looks like bindItem is the per-row default and applyColors highlights the chosen row. If so, the unselected styling belongs in bindItem and the selected styling in applyColors. I still need to check the base's call order, because if applyColors runs first, every row ends up looking unselected. Other subclasses of the base, and other callers of inflateLayout, probably need the same renames. A test should open the sort menu from the date screen and read the pop_list rows. It should confirm that the options appear in the caller's order and that only the current choice shows item_select. It should also check that tapping another option re-sorts the screen.